View lookups in the dialog and view holders read their IDs from a separate `com.minetra.faasos.ViewIds` holder instead of the app's generated resource IDs. These lookups should use the real layout IDs directly, so they stay tied to the layouts and the separate holder is no longer needed.

In `MedicalCertificateDialog`, the close button and the certificate image are found through `ViewIds.ivCloseDialog` and `ViewIds.ivMedicalCertificate`. The file already imports `in.ovenstory.R`, so I can point these lookups straight at `R.id` and drop the `ViewIds` import. The same swap applies across the view holders for promise, breakup brand, benefit, brand banner, collection and the tracking medical certificate. Where a file lacks it, I add the `in.ovenstory.R` import. The fully qualified `com.minetra.faasos.ViewIds` references become `R.id` as well.

Behaviour should stay the same only if each `ViewIds` value equals the matching `R.id` value. I still need to confirm that every referenced name exists in `R.id` under the same spelling. If the view is absent, `findViewById` returns null. The `ImageButton` cast in the dialog then throws, and so does the `!!` in the breakup brand holder. A test should open the dialog, check that the close button dismisses it, and check that the image loads into `ivMedicalCertificate`. Once no other code uses `ViewIds`, it can probably be deleted.